The client-info request writer is still tied to the old `AdCore` facade and to the static `XmlWriter` calls. The rest of the library now runs through `AdSystem` and the shared writing helpers on the request base class.

This request has to follow the same move. It should take its platform checks, banner and full-screen sizes, and storage figures from `AdSystem` and its cache, and write its XML with the same base-class helpers that the stats request uses.

The output structure must stay the same: the same elements, the same "unknown" fallbacks, the same feature gating and the same stats piggyback. That way the server keeps receiving an equivalent client description.

Today `writeRequest` opens the request with `openRequest` and writes the client and capabilities tags with `writeTag`. It then builds `uaInfoTag` through `XmlWriter.open`, a run of `writeTextTag` calls and two `XmlWriter.end` calls. Each of the four `microedition.*` properties falls back to "unknown" when the device does not report it. Only when `AdCore.hasImageSupport()` holds does it add the image-support, media-type, inline, preroll and store elements. It reads sizes from `AdCore.getBannerWidth`/`getFullWidth` and store figures from `AdCore.scheduler`. At the end it closes the open elements, piggybacks a `StatsRequest`, and calls `closeRequest`.

The problem is that everything around this class has moved. `AdSystem` is now the central class and has its own `hasImageSupport`, which checks whether the display is colour. Storage now lives in `AdSystem.cache` rather than in a scheduler. `StatsRequest` already writes through inherited helpers such as `writeOpenTag`, `writeAttribute`, `writeElement` and `writeElementEnd`, and it brackets the request with `writeHeader`/`writeRequestEnd`. Left as it is, this file is the odd one out, still calling names that no longer match the rest of the code.

I could keep `AdCore` as a thin shim that delegates to `AdSystem`. However, the other files are switching wholesale, and two facades over the same state would drift apart. I could also keep calling `XmlWriter` directly, but then the two request writers would produce markup through different paths. Using the base-class helpers keeps that logic in one place. The mapping is one-to-one:
- `openRequest` becomes `writeHeader`, and `closeRequest` becomes `writeRequestEnd`.
- `writeTag` with only a tag becomes `writeElement`, and with a tag plus content it becomes `writeTextElement`.
- `XmlWriter.open` becomes `writeOpenTag`, and `writeTextTag` becomes `writeAttribute`.
- The bare `XmlWriter.end(os)` becomes `writeCloseTag`, and `XmlWriter.end(os, tag)` becomes `writeElementEnd`.

The data sources need care, because the names are not a straight rename:
- The full-screen dimensions come from `AdSystem.getFormWidth`/`getFormHeight`.
- Free store comes from `cache.getSizeAvailable()`, and total store from `cache.getSize()`.

I should check that these return the same kind of value the old calls did. I also need to confirm that `writeAttribute` has overloads for whatever types they return, probably ints as well as strings. The `flags` tests against `Mad.kFlagShowBanners` and `kFlagShowFullScreen` stay as they are. The media-type loop, with its trailing ';' per type, also keeps its current behaviour.

The ordering of open, attribute, close and end calls must be kept exactly. The inner `XmlWriter.end(os)` probably finishes the start tag and the named end closes the element, so swapping them or dropping one would break nesting. `uaInfoTag` is opened before the image block and must only be ended after that block, so the store and support elements stay nested inside it. When there is no image support, only the four attributes appear. The piggybacked stats now come from `AdSystem.banner` and omit the time stamp. This file does not need to handle that, but the server side probably deserves a look.

A test should write the request into a `ByteArrayOutputStream` and check the following:
- The header and trailer are present.
- Each missing platform property yields "unknown".
- The image-support block appears only on a colour display.
- The inline and preroll elements follow their flags and carry the `AdSystem` sizes.
- The store element carries the cache figures.
- The stats section follows the client element.
- Every opened element is closed in the right order.